The activities pass request and result codes to each other as bare integers such as 10404, 10405 and 10406. These numbers are scattered across the shopping cart, payment, address, order list, about and account screens. Nothing shows what a number means, and nothing ensures that both sides of a handoff use the same value. A typo would silently break a refresh. I want every screen-to-screen code defined once under a meaningful name and used consistently everywhere. That makes the navigation flow readable and keeps a change to one code from drifting between caller and callee.

In SelectAddressActivity, a successful address selection and the back button both call setResult(10405). The left-layout button sets 10404. Launching AddAddressActivity uses request code 10406, and onActivityResult reloads data via getData() when that code comes back. PayActivity launches this screen with 10405 and listens for 10405 and 10406. ShoppingCartActivity launches PayActivity with 10404. So the same literals have to line up across several files with nothing tying them together. OrderingListActivity, AboutActvity, AccountManagementActivity and ConsultActivity follow the same pattern with their own numbers (10402, 10501, 10503, 10507, 10508, 10204).

I'll move these codes into named static final ints in a Const class in the util package, grouped by area: STORE_SELECT_ADDRESS, STORE_ADD_ADDRESS, STORE_GOODS_SHOPPING_CART, STORE_ORDER_LIST, PERSONAL_*, HOME_*. They have to be compile-time constants because they are used as case labels in the onActivityResult switch statements. That rules out an enum or values computed at runtime. A per-activity constant would not work either, because the values are shared across activities. One central class is the simplest place both sides can reference.

Each constant must keep its old integer exactly, or existing handoffs would change behaviour. For example, PayActivity clears its list on STORE_SELECT_ADDRESS but not on STORE_ADD_ADDRESS. Every file that uses these literals needs the import and the substitution, including ones I still need to look through for stray literals. A test, or at least a manual check, should confirm that the constant values equal the previous literals. It should also confirm that returning from the address and add-address screens still triggers the same getData() refreshes.